The payment and response-handling code in the SDK uses misleading names. The static Google Play billing manager on FqGameHandler is called payHelper. Local names like errorCode hold ordinary response codes, and parameter names repeat type names at length. Rename these so each name says what the value really is, so the purchase flow is easier to read and maintain. Behaviour must stay exactly as it is.

GooglePayCallback receives the server's create-pay result in onNext and hands it to onPayCreated. That method reads the head's response code into a variable named errorCode, even though it is usually the success code. On ResponseCodeConstant.SUCCESS it pulls the product JsonObject and the orderId from the body and calls FqGameHandler.payHelper.pay. Any other code reports "pay_fail" through payCallback. The parameter name resultCreatePayResultContent is just noise. I'll name it resultContent, which matches how the init and check observers are being renamed. I'll rename errorCode to responseCode.

The static field in FqGameHandler is becoming googlePayManager to match its type GooglePayManager, so this call site has to move with it or it won't compile. Other readers of payHelper still need a search. The switch, the success branch and the failure callback stay untouched. This is a pure rename, so the useful test is one that pins behaviour. With a SUCCESS head, pay should get the same product, activity and orderId as before. With any other code, only onFail should fire with the pay_fail string.